Async image loading picks up its context from the wrong composition local, so requests built from plain models may use an unexpected context. The "request.lifecycle must be null" check also reads the lifecycle inconsistently with other code. Both should match what the project provides.

Right now, when the model is not already a request, the composable takes its Context from CompositionLocals.localContext and builds a new request from it. The validation path then reads the lifecycle through RequestExtras.get with RequestKeys.LIFECYCLE, cast to LifecycleRef. I believe the context is probably provided under CompositionLocals.localFactoryB, and the lifecycle extra is probably stored and read through hn5.a with the key ga1.e as an fx1. If so, the current code reads a local and an extra that nothing fills. The names localFactoryB, hn5, ga1 and fx1 are unclear, but I should follow what the providers use rather than add a second lookup path.

The fix is to switch the consume call to localFactoryB and have the lifecycle check go through hn5.a(del, ga1.e). I leave the "request.target must be null" check as it is. I still need to check that every provider and every other reader of these values uses the same local and key. A test should show that a request built from a plain model gets the context that the composition provides. It should also show that a request with a lifecycle set fails with "request.lifecycle must be null."